Extracting a downloaded zip resolves the destination folder's canonical path again for every entry when checking that the entry stays inside that folder. That is repeated filesystem work for a value that never changes during one extraction. The folder should be resolved once per archive, with the same acceptance rules.

In the loop over `zis.getNextEntry()`, each entry's `sTargetPath` is compared against `new File(sFolderPath).getCanonicalPath() + File.separator`. That expression depends only on `sFolderPath`, which is fixed before the loop. So every entry pays for a canonical-path lookup whose result is always the same. I'll compute it once into `sCanonicalFolder` right after `sFolderPath` is obtained, and compare against that. The trailing separator stays part of the stored value. That way a sibling such as "../<folder>2/x" still fails the `startsWith` test, as the existing comment describes.

One subtle difference: `getCanonicalPath` can throw an IOException. It will now run before any entry is read, even for an empty archive. That probably lands in the same IOException handling that sets iError, but I should check. A test should confirm that normal entries still extract and that "../x" and "../<folder>2/x" still raise SecurityException.